Touch input on the game's GL surface view is delivered to the renderer on the UI thread, while the renderer and native engine run on the GL thread, the same thread pause and resume are already handed to. Touch down, move and up calls can therefore race with frame rendering. A cancelled gesture is also reported as an ordinary "up" for one pointer only, so other fingers can stay pressed inside the engine. Touches should reach the renderer on the GL thread, in order, with pointer ids still shifted up by one, and a cancel should end every active pointer.

Right now `onTouchEvent` reads the `MotionEvent` and calls `mRenderer.handleActionDown`, `handleActionUp` and `handleActionMove` directly, which means on the UI thread. The class comment already says pause and resume are handed to the GL thread, so touches are the odd one out. Whatever the renderer does with them, probably calling into native code, runs alongside `onDrawFrame` on another thread. `ACTION_CANCEL` is currently grouped with `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_OUTSIDE`, so it uses `getActionIndex()` and reports a single up. Any other pointers held at that moment are never released on the native side.

The fix is to wrap each renderer call in a `Runnable` and pass it to `queueEvent`, as pause and resume already do. One detail matters: the `MotionEvent` belongs to the framework and can be recycled once `onTouchEvent` returns. So every pointer id, x and y has to be read on the UI thread into final locals before queueing. The shared mutable `id`, `x` and `y` variables cannot be captured by anonymous classes, so I replace them with final per-case locals. `pointerId` is already final, so it can be captured as it is.

For `ACTION_MOVE` I queue one runnable per pointer instead of one runnable carrying arrays. That keeps each call identical to today's. `queueEvent` runs in FIFO order, so down, move and up keep their relative order. A single batched runnable would save some allocations, but it would mean copying arrays and a second code shape for little gain.

`ACTION_CANCEL` moves next to `ACTION_MOVE`, because a cancel, like a move, carries every active pointer. A `cancel` flag taken from `getActionMasked()` picks `handleActionCancel` over `handleActionMove` inside the runnable. The renderer needs a `handleActionCancel(int, float, float)`. I still have to check whether it exists and how it reaches native code, and add it if not. The pointer-id-plus-one rule applies to cancel as well.

A test should prove the calls really run on the GL thread and not just eventually. One approach is to block the GL thread with a queued runnable waiting on a `CountDownLatch`, dispatch down, move and up events, and assert that nothing has been recorded yet. Then release the latch and wait for the queue to drain. Finally, check that the calls arrive in order with pointer id 1 for pointer 0 and the original coordinates. A cancel case with more than one pointer would pin down that every pointer is ended, not only the one at the action index.